The ECO switch edit screen looks up room/user records through ActivityLiveView_v3.liveView.userList. Other screens (manual switch creation, scene area taps, scene clearing) now read the connected device's state from a single place: the device object that the live view keeps. This screen should resolve the room name and the level-1 default label from that same current device, so every screen shows the same room data. Its confirmation alert should also use the same dismiss listener as the rest of the ECO flow.

Today the screen fills settingValues in two places. The first is on load, where roomId is set from device.getKey(). The second is after the room picker returns, where roomId comes from the "current_room_id" extra, or -1 if the extra is missing. Both places check ActivityLiveView_v3.liveView for null and then loop over its userList. When a UserRecord's getUserId() matches, the row shows that record's name, or R.string.fsk_room_default if getLevel() is 1. The other screens now read from ActivityLiveView_v3.currentDevice2 and its streamSegments list of UserRecord. The live view handler assigns currentDevice2 when the device-info response it handles has status 255. This screen should use the same source, so it does not show a stale or empty list while other screens show the current one. I'll point both loops at currentDevice2.streamSegments and keep the null guard and the matching logic as they are. That way, a null device or a missing id still leaves the row unchanged, as it does now. In showAlert I'll swap AlertOkListener for EcoCancelDialogListener. I still need to check what that listener does on dismiss so the OK button's behaviour stays intended.

A test should cover four cases. A level-1 match shows the default room label. A normal match shows the record's own name. A roomId of -1 or one that matches nothing leaves the row as it was. A null currentDevice2 causes no crash and no change.